The sprite reader's part-swap and palette code reaches into the main game class under one name, while other classes use different names for that same class. The references do not agree, so the project does not build as one program. The part-swap lookups also pass fields named scrollX, scrollY and partVariant as the part-index base. Those names say nothing about what the values mean there. All references should point at the single main game class, and those base values should have names that say what they are. Part-swap drawing and shared-palette behaviour must stay exactly as they are.

Building reads a lot of static state from GameWorld. The shared palette is one piece: decodePixels picks GameWorld.sharedPalette when the sign bit of mode is set, and patchPalette publishes this.palettes[0] into that same field. The rest is the part-swap block. When partSwapEnabled is set, it redirects a frame index to another sprite in Actor.sprites based on partSelection. It sets that sprite's currentPalette, and it calls patchPalette with baseColorSets, accentPalettes or partPalettes when recolorEnabled is on. Meanwhile Actor refers to the same class as Game, and GloftMMN2 creates a GameWorld. Those are two spellings of one main class, so nothing resolves cleanly.

The fix is to settle on a single main class, GameCanvas, and point every static access in Building at it. I'm not keeping GameWorld and Game as aliases or thin forwarding classes. That would leave two homes for fields like sharedPalette. The shared palette only works if the writer in patchPalette and the reader in decodePixels touch the same field. If one of them pointed at a copy, decodePixels would read a stale or null array. So both sides of sharedPalette have to move together, and I'll check that no other file still writes the old name.

The second argument to resolvePartIndex needs attention too. The first primary branch, sprite 465, passes a literal 0. The next one, sprite 496, passes scrollX. In the alternate set, chosen when partSelection[0] is not 0, sprite 590 gets scrollY and sprite 621 gets partVariant. Each sprite comes from a different group, so these values are probably base offsets per style group, not camera scroll or a variant number. The literal 0 fits that reading, since it would be the first style's base. I'll name them secondStyleBase, altFirstStyleBase and altSecondStyleBase on the main class. Whatever sets them needs a look, so they hold the same values the old fields held in this role. I won't reuse the old names, because scrollX and scrollY would collide with real scroll state the main class may need.

The frame ranges, the offsets subtracted from index, the sprite base numbers and the palette arithmetic all stay the same. Only the owning class and those three argument names change. For example, currentPalette is still partSelection[1] shifted left by 4, plus partSelection[3], [5], [7] or [9] where one applies. The split between the two sets on partSelection[0] stays as well: 0 to 3, 3 to 6, 6 to 9, 9 to 43, and so on in one set, and 0 to 3, 3 to 6, 6 to 10, 10 to 49, and so on in the other. The range from 145 to 275 and the range from 149 to 279 still fall through to their own handling, which this work doesn't touch.

Other files have to move in step. Actor's uses of Game.chunkOffsets, chunkTable and spriteState go to the same class. GloftMMN2 creates it, calls reset, init and resume on it, and hands it to the engine. Any remaining reference to GameWorld or Game anywhere else would break the build, so I'll search the whole source tree for both names.

A test should pin down three things. With partSwapEnabled on and partSelection[0] set to 0, frame index 4 with partSelection[2] set to 1 should resolve to sprite 436 with index 1. Setting partSelection[1] to 2 should give a currentPalette whose upper part is 32. After patchPalette runs, GameCanvas.sharedPalette should be the same array as that building's palettes[0], and a decode with the sign bit set should read from it. One more case should cover resolvePartIndex, checking that each of the three style bases reaches its own branch and the first one still gets 0.